Two entries in the viewer's right-click menus do nothing. "Reposition" in the EDITING section of the vertex menu has an empty handler, so a user cannot move a chosen vertex from there. The entry that shows an edge's number and value ignores clicks as well. The rename, start-tour, reposition and edge-info behaviours are also written inline as anonymous handlers inside one very long mouse routine, so they cannot be reused or tested on their own. I want every menu entry to do its job, and I want rename and start-tour to keep working exactly as they do now.

Today the vertex popup builds its entries as anonymous AbstractAction subclasses deep inside the viewer's mouse handling. "Reposition" is added only when a cell component is focused or the focused node has type 4, and its actionPerformed is empty. The edge popup adds an entry labelled "#" plus the edge plus " value: " plus the lookup in reactionEdgesIDs, and that handler is empty too. Rename and start-tour work, but their logic is locked inside the closure. Rename is about thirty lines of dialog code that reads ccFocused, ccToFocus, nodeToFocus, id2Name and vv directly.

I plan to turn each of these into a small named action class in the same package. Each one takes the viewer plus only the state it needs: the focus flag, the focused node, the cell component and vv for rename, the node controller for start-tour, and the edge for the edge entry. The other option is to fill in the empty bodies where they are. That would make an already huge method longer and leave nothing I can test without building the whole popup. Named classes also give "Reposition" a clear place to live. It will probably switch the graph mouse into a mode where the picked vertex can be dragged. To do that it needs the current VisualizationViewer, so I'm adding a package-private static getGlobalVV() that returns globalVV. I'm also narrowing g from Graph<?, ?> to Graph<Integer, Number>. Code outside the viewer can then work with typed vertices and edges instead of wildcards, which the vertex and edge factories in the graph mouse probably rely on.

Rename has to behave exactly as it does now. The old name is the synonym if one exists, otherwise the type, a space and the copy number for a cell component. For a node it is the node's name. Nothing happens unless the pane's value equals 0, which is OK. A changed name on a cell component goes through setSynonym and updateCellComponentID. A changed name on a node goes through setName, updateNode and an id2Name put. vv is repainted whenever OK is pressed, even if the name did not change. updateCellComponentID and id2Name are members of the viewer, so the new class needs package-level access to them. I still need to check how they are declared.

Start-tour must still call startTour(1) on the route master. The comment after it relies on the entry being the last one added, because getComponentCount() - 1 is used to disable it when the focused item is not in the selected tour. The replacement therefore has to go in at the same spot, with nothing added after it before that index is read. For the edge entry, the label text and the parseInt of edge.toString() stay the same. Tour edges still show null, as the comment says. I also need to check that each PrintEdgeAction use works for those null entries too.

One detail needs care. These popups are built inside nested anonymous listeners, so the first constructor argument, this, is probably the enclosing listener rather than the viewer. I have to make sure the constructors accept whatever type this is at those call sites, or pass the viewer through another route. Other code that reads g through the wildcard type may also need its casts cleaned up once the type is concrete.

Tests should cover the following. Rename on a node updates the name and id2Name. Rename on a cell component updates the synonym. Cancel or an unchanged name leaves everything as it was. Start-tour calls startTour(1) and is still the last menu entry. Reposition actually changes the graph mouse mode on getGlobalVV(). The edge entry keeps its label, including a null value for tour edges.